The Initializer class types its initializer field and constructor parameter with an opaque single-letter type, l, instead of Kotlin's standard one-argument function type. This makes the class hard to read and inconsistent with the screen code. The wanted outcome is for both to use the standard function type.

Initializer holds a viewModelClass and a factory from CreationExtras to the view model type T. Today that factory is typed as l, whose meaning is unclear from the name. The file already imports kotlin.jvm.functions.Function1, and the screen files that resolve view models are moving the same way. Their callbacks become Function1 returning Unit instead of v. Their lambda classes implement Function2 or Function3 instead of p or q. So I retype the field and the constructor parameter to Function1<CreationExtras, T>, keeping the variance wildcards on the parameter.

The constructor still narrows the wildcard function through the raw type. That cast is unchecked, as the comment says, so its comment stays and only the types inside change. Callers that pass an l value probably need a look to confirm they already pass Function1. A compile-level check that an Initializer can be built from a plain Kotlin lambda and invoked with CreationExtras would pin this down.